Facebook login on the main game activity misbehaves in two edge cases. If an old, expired Facebook token is still held, it should not count as a login: asking for Facebook login (2001) must still open the login entry screen. And a player whose Facebook profile has no name must still have their Facebook id passed to the game when it asks for it.

The existing Facebook login test launches the game, logs in through LoginHelper with platform 2001, and expects the next started activity to be LoginShareEntryActivity. After login it checks that getToken returns "fb-token" and that getFBid ends with onFBid[1234] on the native side. It never sets a current AccessToken that is expired, and never one whose name is missing. The production side probably treats any current token as a finished login without checking its expiry. It probably also reads the profile name on the way to the id, so a null name stops or breaks that path. I still need to confirm both in the Facebook login code before changing it.

The fix belongs there. Login should proceed unless the current token exists and has not expired. getFBid should report the user id from the token no matter whether a name is present. The test should pin both cases. Before loginIn, I set a current token expired at Date(0), with the id "1234" and the name "Ann". The entry activity must still start. Before getFBid, I set a token with a null name that never expires, Date(Long.MAX_VALUE). The native call onFBid[1234] must still arrive. I use Collections.emptySet for the permissions so that only the token string, expiry and the name differ between the two cases.